SynopsisInteractor refers to its reactive types and operators through short, unclear names such as `i.e.r_2`, `i.e.o0.c_2`, `i.e.y`, `i.e.f0.b`, and single-letter methods like `a`, `g`, `h().o()`. No one can tell which subject, scheduler or operator is in use, and it does not line up with code that uses the RxJava 2 API by its real names. The class should be written against the standard `io.reactivex` types and method names, with exactly the same behaviour, so that the synopsis paging stream can be read, reviewed and maintained.

Today the interactor keeps a subject of `ListResponse<Synopsis>` in `fragmentSubject`. It creates it with `c_2.p()`, lazily builds `newFragments` from it, and in `loadMoreFragments` asks the API manager for synopses with `parentId`, a page size of 20 and the current `offset`, subscribing through `SubjectOnNext`/`SubjectOnError` wrappers and adding the disposable to the component. The logic is fine. The problem is that every reactive type and call goes through an opaque name, so understanding the class means guessing what `a`, `g`, `h` and `o` do.

Matching each call against how it is used, I read it as follows. The subject is a `ReplaySubject`, and `p()` is its `create()`. `i.e.r_2` is `Observable`, `i.e.y` is `Single` and `i.e.f0.b` is `Disposable`. In the lazy initializer, `a(i.e.n0.a.a())` is `observeOn(Schedulers.computation())`, `g` with a function object is `map`, and `h().o()` is `publish().refCount()`. In `loadMoreFragments`, `b(i.e.n0.a.b())` is `subscribeOn(Schedulers.io())` and the two-argument `a` on the single is `subscribe(onSuccess, onError)`. The same kind of renaming is going on in the sibling interactors and `DCEntityComponent`, where `BehaviorSubject`, `hide()`, `onNext` and the kotlin intrinsics get their real names. So I want this class to follow the same vocabulary rather than inventing wrappers or aliases.

I am not rewriting any of this in Kotlin or restructuring the lazy delegate. Keeping the `NewFragmentsInitializer` lambda, the `delegatedProperties` KProperty array and the explicit `LazyKt.lazy` means the public shape stays put: `getNewFragments()` still returns an `Observable<ApiResult<List<Synopsis>>>` from the lazy value, and callers see nothing new. A larger cleanup could come later. Mixing it into a rename would make it hard to check that behaviour did not shift.

The delicate spot is the anonymous mapper. It has a typed `apply(ListResponse)` that builds the `ApiResult` from `getError()`, and a bridge `apply(Object)` that casts and delegates. Both must be renamed together. If only the bridge becomes `apply` while the typed method stays `a`, the bridge would recurse into itself. Because the `Function` is used raw, the compiler will not catch a mismatch between the two. The other semantics to keep are these. The replay subject must still hand already-loaded pages to a subscriber that arrives late. Mapping must still happen on the computation scheduler. `publish().refCount()` must still share a single upstream subscription among concurrent subscribers, and reconnect after all of them leave.

Beyond this file, `SubjectOnNext` and `SubjectOnError` take the subject, and `ValueConsumer` wraps each of them to act as the success and error consumers. Their parameter types probably still use the old names and need a look, so that they accept a `ReplaySubject` and implement the `Consumer` that `Single.subscribe` expects. `ZenvirenApiManager.getSynopses` has to return a `Single` under the real name, and `DCComponent.addDisposable` has to accept a `Disposable`. Anything that calls `getNewFragments()` and stores the result in an old-named type will need the same update.

A test should check four things. First, a subscriber attached after `loadMoreFragments` has emitted still receives the earlier page. Second, an error response ends up as the error variant of `ApiResult` and does not terminate the stream. Third, two subscribers to `getNewFragments()` see the same emissions while the mapper runs once per item. Fourth, the API call is made with `parentId`, page size 20 and the current `offset`, and its disposable is registered with the component. Swapping in trampoline schedulers through the RxJava plugins would keep the test deterministic.